Two problems show up in the interstitial ad view. When an offer has no click URL, tapping it should still report the click to the listener but open nothing; today that path is not covered and may try to launch something anyway. The title text also needs to keep a fixed density-independent size, so it should be 32 pixels on an xhdpi screen instead of depending on how it is set. Both behaviours should be locked down by tests, because they affect what users see and tap.

The engine test already loads offers from the test server folder, shows one in a container through AdDisplayToView, clicks it and destroys it, checking the onShow, onClick and onHide events. Two things are not pinned down. The first is an offer whose JSON has no click URL, with only id, type, name, title, icon and image. The click handler probably builds an intent from whatever URL the offer carries, so a missing one can end up as an attempt to open an empty or null address. The second is the title's text size, which probably ends up wrong on dense screens if it is given in raw pixels.

For the click case, I overwrite offers.json in the rule's folder with a single offer o3 that has no click field. I turn on checkActivities so that starting an activity nobody can handle is caught, then preload, display and click the parent of the "Install" view. The listener must still get onClick as its last event, because analytics and callers count the tap either way. getNextStartedActivity must return null, because nothing should be launched. Wherever the click handler lives, it needs a guard so it only opens something when the URL is present and not empty, and that code still needs a look.

For the size, I run the existing show-click-hide test with the xhdpi qualifier through @Config and check that the title's getTextSize is 32 pixels, give or take half a pixel. At xhdpi's factor of two that means 16 density-independent units. So the view should set the size in sp or dp units, not pixels. The test goes through find on the "Title " prefix, so it stays tied to the label format the other assertions already use.